The home feed test seeds only the daily-task and goods-recommendation modules. A type-101 banner module is never put on the feed. Add one carrying a single advert item, so the feed is checked for rendering alongside a banner. This matters because adverts are a common real-world case that the test currently never exercises.

Right now HomeFeedTest fills Store.feedModules with a type-215 module titled '好物推荐', plus the module before it that holds '签到领金币'. It then opens the main activity and waits up to 10 seconds for the screen texts to include the titles, the item and the price. No banner-type module is ever fed in, so whatever renders a type 101 entry, and any crash or layout trouble it brings, goes untested. I'll add a type 101 module with line 1 and an inner data type of 1. Its one item has id 7, an image at the local port-9 address, a pelmevex://todayhot direct, need_login '0', advert_show 1 and the title '春季促销'.

I'm leaving the assertion list as it is. The banner is probably drawn as an image, not text, so asserting '春季促销' might fail for reasons unrelated to the feed. The test should pin down that the existing texts still appear with the banner present. The image URL points at an unreachable port, so loading has to fail quietly without blocking the rest. Separately, the startup walk through screens now taps through the guide on first run, which probably lets these tests reach the main screen.